The live feed screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. Bindings keep reacting after the view is gone and pile up on each rebuild. The adapter keeps showing a stale pre-match footer. Sharing is set up before the Amazon service it depends on exists. Separately, sorting feeds can give inconsistent results, or fail, when two started/ended feeds fall in the same period. The screen should survive view recreation cleanly, share correctly from the first use, and order feeds consistently.

Right now the fragment registers both the `MatchInfoBinding` and the `LiveFeedBinding` on the fragment's own `getLifecycle()`, from code that runs each time the view is set up. The fragment outlives its view, so every rebuild adds another observer. None of them hear about the old view going away, so they keep pushing updates into views that no longer exist. Registering them on `getViewLifecycleOwner().getLifecycle()` ties each registration to one view instance. That is the standard scope for view-bound observers, and it is valid here because both calls happen after `onCreateView` has returned. I still need to check whether the bindings cope with a destroy event followed by a fresh registration, and whether `kodein.Instance` hands back the same object each time.

`inflateContentView` already keeps the header across view rebuilds, and a comment explains why: the adapter outlives the view and holds on to the header instance. The footer, though, is inflated fresh every time, so the adapter keeps the old footer while the fragment writes into a new one that never appears. The fix is to apply the same null-guarded reuse to `footerView` and update the comment. The header path presumably already deals with detaching the reused view from its old parent. It is worth confirming that the footer goes through the same path.

In the comparator, only `liveFeed1` is checked for `StartedEndedFeed` before `liveFeed2`. When both feeds are `StartedEndedFeed` in the same FIRST_HALF period, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract and can make the sort throw or produce an unstable order. I'll make each branch apply only when exactly one side is a `StartedEndedFeed`. Two of them then fall through to the general ordering below, which I expect to be symmetric. The alternative is a special tie-break for two such feeds, but there is no clear rule for one, and falling through keeps the behaviour in one place.

`ShareController` is built in `onAttach` with `amazonService`, but `amazonService` is only fetched from kodein in `onCreateView`. On first attach it is therefore null. I'll move the construction into `onCreateView`, right after the injections, using `getContext()`. That is non-null at this point because the fragment is attached. This creates a new controller on each view rebuild, which seems harmless, but I should check that nothing else relies on the controller existing before the view does.

Tests should pin down the following:
- Comparing two `StartedEndedFeed`s in the same period gives opposite signs when the arguments are swapped.
- Sorting a list with several such feeds does not throw.
- After recreating the view, the same footer instance is attached to the adapter.
- Recreating the view does not leave extra active binding observers.
- Sharing works on the first view without a null Amazon service.